When the SDK starts without a valid app id, app secret or mobile number, the entry screen should report a "failed" result with the message "Please provide valid sdk parameters to proceed ?" and close. Today it crashes instead, because the error is pushed into a view model that is only created, and only watched for errors, when the parameters are valid. The host app should get a clean failure it can handle. The screen also has to keep working now that the eKYC view model, its LiveData names and request methods, and the layout's animation view names have changed.

Right now the activity reads the SDK settings from the intent and checks that appId, appSecret and mobile are not blank. Only inside that valid branch does it build the FingerEkycViewModel and register observers for merchant data, the Digio URL and errorMessage. The else branch calls viewModel.getErrorMessage().setValue(...), but viewModel has not been assigned on that path. So this is a null dereference at exactly the moment we want to tell the caller the parameters are bad. Even if the field happened to be set, nothing would be observing errorMessage on that path, so onError would never run and the activity would not finish.

My fix is to create the view model and attach the errorMessage observer before the parameter check. Both branches then share one error path: any message becomes onError(new IPaySDKBaseModel("failed", message)), which reports the failure and ends the activity. I could instead call onError directly in the else branch and leave the view model where it is. But then the valid path would still register its error observer late, and the invalid path would report failures differently from every other failure. Having a single observer registered first keeps "any error ends the SDK" true in both branches.

One detail to handle: setValue is called during onCreate, before the activity is started. LiveData holds the value and delivers it once the owner reaches STARTED, so the observer still fires. In the meantime the else branch goes on to swap the animation to Raw.warning_lottie. That is harmless, because the screen finishes once the error is delivered. On the valid path, the merchant-status handling and the close button are left as they are. Only the order in which observers are registered changes.

The rest of the work is keeping pace with the relocated view model. It now lives in app.aeps. The LiveData getters are getMerchantData and getDigioData. The reOnboard request goes through submitKyc with the same map holding only the mobile number. The onboarding activity uses submitKyc for its full input too, so the view model probably picks the request from the fields it receives; I still need to check that a mobile-only map is sent to the re-onboard endpoint. The layout bindings also changed: animLottie is now animView and animOnboard is now onboardView, so kycAnim and the else branch have to use the new names.

Other screens have to move at the same time or the build breaks. The onboarding activity needs the new import, submitKyc, getDigioData, AepsSdkConfig.Companion and the two-argument IPaySDKBaseModel. The OTP eKYC screen needs sendOtpData, validateOtpData and validateOtp. The finger-capture screen needs its resource imports updated. I should search the project for any remaining use of the viewmodel package or the old method names.

A test should launch the activity with a blank appId, blank secret or blank mobile and check that it does not crash. It should also check that a "failed" result carrying the exact parameter message is emitted and that the activity finishes. With valid parameters, a test should check that status "1" still opens transactions and closes the screen, and that the "reOnboard" flow sends the mobile number through submitKyc.